When the sports screen is opened for a particular sport, the pager does not show that sport. It stays on the first page, while the title and drawer are updated as if some other entry were chosen. Swiping between sports also highlights the wrong drawer row. The screen should open on the requested sport, and the title and drawer highlight should always match the page on screen, both at open and after every swipe. Otherwise users browsing a sport from the menu end up looking at the wrong one.

The setup loop walks every drawer entry, but only sport entries become pages. The counter `i` counts all entries, and that suits the container id. However, `selectedPage = i` stores a drawer position, not a page index, so any non-sport entry before the chosen sport pushes it off. The pager is also never moved: after `setAdapter` it sits on page 0. Then `onPageSelected(selectedPage)` is called with that drawer position, so the title and drawer describe one thing while the pager shows another.

To fix it, I take the page index as `eventsList.size()` at the moment the matching sport's frame is about to be added. That is exactly the index the page will get, with no separate counter to keep in step. Then I call `sportsPager.setCurrentItem(selectedPage)` after the adapter is set. I keep the direct `onPageSelected` call, because the existing comment says setting the adapter doesn't report the first page. If `setCurrentItem` already reports a non-zero page, the `mSelectedPage` guard should make the repeat call skip the drawer work. If `mSport` is null or matches nothing, `selectedPage` stays 0, as before.

In `onPageSelected`, the drawer row comes from `setSelection(i)`, which treats a page index as a drawer position. Lower in the same method, the code already maps page to drawer, with page 0 staying 0. I apply that same mapping to the selection with `i == 0 ? 0 : i + 1`, rather than a new rule, so the two can't drift apart. This assumes the drawer's non-sport entries sit where that mapping says, which is worth a look. A test should open the screen for a sport that isn't first and check the visible page, title and selected drawer row. It should then swipe and check that the drawer follows.